The game detail view model does not build. It refers to its record, mark, mark status, filter, sync, header, options, store and play-time types, and to the screen's actions, by short names that do not resolve to the detail's types in this package. It should compile against those types without changing the other files.

The view model uses short names throughout: GameRecord, GameMark, MarkStatus, FilterState, SyncState, UserInfo, NavigationArgs, ImportStore and ElementWrapper. It also uses the action subclasses, such as ActionRefresh and ActionSaveGame, without qualification. The types it actually needs are declared under different names: GameSyncInfo, MarkDraft and its nested Status, MarkFilterState, GameSyncState, GameHeaderState, GameOptions, GameSyncSource, PlayTimeSource, and the nested classes of GameAction. Nothing connects the two sets of names, so the file does not resolve.

I could add package-level typealiases, or rename every use inside the class. Typealiases will not work, because several of these short names already mean other things elsewhere in the package. GameRecord, for example, is built with four arguments in the tag-row file, which does not match GameSyncInfo. A package-wide alias would clash with those uses.

Renaming every use would touch the whole class for no real gain. Instead I will use file-scoped import aliases, plus a star import of GameAction so its subclasses resolve by their short names. The aliases stay local to this file, so the other files keep their own meanings, and the class body does not change.

The check I want is that this file compiles. Its constructor parameters and the calls on those types should line up with the declared types. For example, observeGame on the store should return a Flow of GameSyncInfo, and MarkStatus.Default should be the MarkDraft status.